When a logged-in user opens a page in the in-app web view, any page can trigger the account-token-sign request and receive the signed token back. Only pages served from the app's own configured host should get this. Requests from other pages should be quietly ignored, including when the page changes while the token is still being fetched.

Today, when a URL containing "getaccounttokensign" arrives and `ReaderApplication.getInstace().isLogins` is true, the client URL-decodes it, splits out the parameters and fetches a token asynchronously. In `onSuccess` it encrypts the token with `AESCrypt` and builds a JSON object, which probably goes back into the page. Nothing looks at which page made the request. I want a small private helper that takes `view.getUrl()`, parses its host with `Uri`, and compares it case-insensitively with the host of `HeaderUrlUtils.getInstance().getHeaderUrl()`. I use the web view's current page URL, not the request URL, because the request URL is whatever the page chose to send. If the check fails I still return true, so the URL is consumed and nothing is done.

I run the check twice: once before the token fetch, and again in `onSuccess`. The page can navigate elsewhere while the token is in flight, and `view` is already captured in the callback. The helper returns false in these cases: the view is null, the page URL is blank (via `StringUtils.isBlank`), or the page host is null. A null trusted host also fails, because `equalsIgnoreCase(null)` returns false. `Uri` and `StringUtils` may still need imports, which I have to check.

Tests should cover three cases. A page on the configured host gets the signed result. A page on another host gets nothing. A page that navigates away before the token returns receives no result.